The order-screen tests leave several behaviours unguarded, so they could break without any test failing. Typing a quantity with the decimal point on the keypad (such as "3.0") must still mean three units. Doubling a line that is switched to wholesale must keep the wholesale price, and the order total must include it. A delivery order must carry the waiter that was chosen, not whoever is signed in. The shared order text must show prices with cents and a correct total across several units. Tests should pin down all four.

The activity test already walks through most of the order flow. The keypad is tested only by typing a single digit. The wholesale switch is tested on the Enchiladas line, after the Cafe line has been doubled. The delivery flow checks the customer and the sale type but not whose order it is. The share-as-text check uses one Cafe at a round 12.0. Each of these gaps leaves a real risk untested: a decimal point parsed wrongly, a doubled line losing its wholesale flag or price, the signed-in user overwriting the selected waiter, and float prices losing or gaining cents in the text.

For the keypad, I keep the existing Enchiladas long-click and make the input 3, then the point key, then 0. The expected map below stays the same, so the test now says "3.0" counts as three units. That covers the point key without adding a separate test.

For wholesale, I move the switch from Enchiladas to the Cafe line and do it before the double. The line first shows 12.00. After the switch click it should show 10.00, and the stored line should report isMayoreo. Then the double runs and the copy must also show 10.00. I also add up getTotal over the stored lines of "Mesa 6" and expect 10 + 10 + 65. That is two wholesale Cafes plus Enchiladas at its normal price, because Enchiladas is no longer switched. Doing it in this order checks the copy logic directly, which the old order could not. The old Enchiladas wholesale block becomes redundant and goes away. The note check between the two steps is unaffected.

In the delivery section I add one assertion to the loop over saved orders: getEmployedName should be "Marta Ruiz", the waiter chosen in the flow, even though "Ana Encargada" is signed in. I still need to check that the earlier setup really signs in Ana Encargada and selects Marta Ruiz, so the comment in the test is accurate.

For sharing, I re-insert the Cafe product with a price of 12.35f before opening Ana's card. I probably need to confirm that inserting under the same id replaces the existing row and does not fail or get ignored, and that 10f is the wholesale field so nothing else shifts. Then I tap Cafe three times. The basket count passed to backToBasket goes to 3, and the board's first order should hold three lines. The shared text should contain "1 Cafe $ 12.35\n(" and end with "Total $ 37.05". Three floats of 12.35 may not add up to exactly 37.05, so this checks that the total formatting rounds to cents and does not print a long float tail. If the share code concatenates the raw float, this assertion will show it.

These changes touch only the test, so if any assertion fails, the behaviour lives in the activity, the adapters or the DAO and needs its own fix. Taken together, the tests should fix four things: how the point key is read, wholesale surviving a double and counting in totals, employee attribution on delivery orders, and cent-accurate totals in the shared text.